When I browse or search a UPnP media server, albums, artists and playlists never show up as such. The playlist, artist and album lists come back empty, and every container shows as a plain folder. Audio broadcasts and audio books also show as ordinary songs. So the album, artist and playlist views are useless against UPnP servers, even though the server reports the right upnp:class. Containers and items should be sorted by the class the server reports. The media source should also build again against the current locations and names of the connection and queued-task types it uses.

UpnpMediaSource sorts DIDL results in several places: the playlist, artist and album browse callbacks, toMediaItem and toMediaContainer. Every check has the form SomeType.CLASS.equals((Object) c). The cast to Object is the problem. Cling's DIDLObject.Class probably has an equals overload that takes a DIDLObject and compares its upnp:class value. Casting the argument to Object makes the compiler pick equals(Object), which compares a Class against a Container or Item and never matches.

The effect is that no container is ever seen as an album, artist or playlist. The three browse callbacks add nothing to availableAlbums, availableArtists or availablePlayLists. toMediaContainer always falls through to FolderContainer. toMediaItem always reaches the last branch, wrapping the item in a new MusicTrack, so broadcasts, audio books and real tracks all become the same kind of Song. The server is fine; the DIDL parser does build MusicAlbum, MusicArtist and PlaylistContainer instances, as the new BrowseActionTest checks.

The fix is to drop the cast so overload resolution picks the DIDLObject version. I could switch to instanceof checks, since the parser already builds typed instances. But the existing casts such as (MusicAlbum) c depend on the class match and the runtime type agreeing. Keeping the class-value comparison means sorting is still keyed on the upnp:class string the server sends, and the change stays minimal. One edge case: the comparison is exact, so a server class deeper than musicAlbum, musicArtist or playlistContainer still ends up as a folder or plain Song. That is the existing fallback, and I am not widening it here. Order matters in toMediaItem: AudioBroadcast is checked before AudioBook, and AudioBook before MusicTrack. I keep that order.

Two more edits are needed just so this file compiles with the rest of the change. UpnpConnection now lives inside DockShareManager, so the import becomes DockShareManager.UpnpConnection. QueuedTask.ServerAction's method is now run instead of perform, so the anonymous actions in createSearchLoader and loadSearchCapabilities must override run. The comment in createSearchLoader still says perform returns null. That wording is now stale, and I should probably update it while I am there.

Other code that calls ServerAction through perform, or imports the old UpnpConnection location, still needs a look across the project. Nearby files are also changing. QueueRenderer's doSetRepeatShuffle now takes repeat before shuffle, and the search suggestion provider now matches on getId and getSelectedDeviceName. Those do not touch this file, but I should confirm that nothing here relies on the old names.

A test should feed toMediaContainer a parsed DIDL with containers whose class is object.container.album.musicAlbum, object.container.person.musicArtist and object.container.playlistContainer. It should assert that they come back as Album, Artist and PlayList, and that any other container comes back as FolderContainer. A similar test should check that items of the audio broadcast and audio book classes map to the matching model types, and that a music track is a Song. The browse callbacks should be tested too: a result holding one of each kind should fill each available list with exactly its matching entries. Like BrowseActionTest, this probably needs Robolectric, because the jUPnP model asks android.os.Build about the platform.